The entity and item classes are cluttered with casts that do nothing. Builder results go through `(EntityType) (Object)` before they are stored. Registry lookups are cast to `SoundEvent` when they already return one, and literals are wrapped in `(int)` or `(double)`. This noise makes the code harder to read and review, and it hides real type information. We want these redundant casts gone across the mod, with no change in behaviour.

In this class, `initElements` casts the builder chain to a raw `EntityType`, and routes it through `Object` first, before storing it in `entity`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The sound registry is probably typed on `SoundEvent`, so that cast does nothing. Chaining `setRegistryName` should give back the `EntityType` itself, so assigning the bare chain ought to type-check against the field. I still need to check the field's declared type and the return type of `setRegistryName` before I trust that. The double cast through `Object` only makes sense if the direct assignment failed at some point. I'll simply drop the casts rather than retype the field generically, because a generic field would spread into every reader of `entity`. Sibling classes carry the same pattern, so I'll clean them in the same pass: the boss-bar field initializers, the `(double) 0.6` and `(int) (1)` literals, and the armor equip sound. A stale comment that explains the `Object` cast goes too.

Nothing about behaviour should change. The resource locations, including the empty one, stay exactly as they are, and so do the 0.6 by 1.7 hitbox and the builder flags. There is nothing new to test. The useful check is that the project compiles without new unchecked warnings, and that the entities still register and play the same sounds.